The mod id "battlemusiccrescendo" is typed out as a raw string literal throughout the codebase: in sound registration, resource locations, network payload types and event subscriber annotations. A rename or typo in one place could silently break sound lookup or networking. Every usage should point at the single mod id definition so they cannot drift apart.

In ModSounds, the DeferredRegister for SOUND_EVENTS is created with the literal "battlemusiccrescendo". The register helper builds each SoundEvent's ResourceLocation with that same literal. The class comment already warns that registry paths must match the sound definitions. A mismatched namespace would break resolution in the same way, yet nothing ties these literals to the mod's declared id. The same hardcoded string appears in the network payload type, the track registry filter, the sounds.json writer and several @EventBusSubscriber annotations. I'll point all of them at BattleMusicCrescendo.MODID. It is a compile-time constant, so it is still legal inside annotation attributes. I'll add the import where the class sits in a different package.

The value doesn't change, so ids such as battlemusiccrescendo:combat_sync and the registered sound names stay byte-for-byte identical. Saved config, sounds.json and network compatibility are unaffected. I should probably grep the remaining files for the literal, since more files than these need the same edit. A test would confirm that ModSounds entries register under MODID and that a registered sound's location namespace equals MODID.